On the publish-question screen, tapping the reward button does nothing, so a user who wants to offer a reward for their question is stuck. The button should take them to the reward step and carry along the title and body they have already typed.

The click handler in PublishQuestionActivity first drops fast double clicks through ButtonUtils.isFastDoubleClick. After that it only acts on title_bar_right, which checks that the title is filled in and then publishes. The reward and release buttons are also routed to this handler, but they fall through with no effect, so the reward flow never starts. I'll add a branch for btn_publish_question_reward that starts PublishQuestionRewardActivity. It passes subject from the title field, body from getInputContent() on the content view, and isBusiness, labelId, and the topics extra from the incoming intent, defaulting to 1. Forwarding everything there means the reward screen can publish without coming back here.

I won't run the empty-title check on this path for now. That validation is probably worth adding later. The release button keeps doing nothing, and I'll update the comment to say so. A Robolectric test should fill in the title and content, click the reward button, and assert that the next started activity is PublishQuestionRewardActivity with matching subject and body extras.